When unzipping a downloaded course lesson fails, the app deletes the archive and tells the user "解压失败,重新下载" (unzip failed, download again). The download record is left behind, though, so the list still shows the lesson as downloaded and the user cannot actually re-download it. A failed unzip should drop the lesson's download record and refresh the list.

In the unzip-failure branch of DownCourseFragment, the code runs on the UI thread, dismisses unZipPow, deletes downloadFile and shows the toast. The DownLoadEntity row for this skuId, lesperiod and current user is never touched. The list probably decides what is downloaded from that row, so the lesson still looks finished even though its file is gone. That is what blocks a re-download.

The fix is to clear the daoSession cache first, so no stale cached entity survives, and then query downLoadEntityDao for matching SkuId, Lesperiod and UserId (App.instance.user_2?.id). I delete the results with deleteInTx. I match on all three keys so that other users' records are left alone. After that I call getList() to refresh the list, but only when view is non-null, because the callback can arrive after the fragment's view is destroyed. A test should confirm that after a failed unzip the record is gone and the item can be downloaded again.